The settings tests only check one thing: turning off the 24-hour clock on the "Você" page and saving it. They never check that a saved change survives an app restart. They also leave the first-run setup flow, road mode and theme codes untested. Tapping "Modo Estrada" under Condução should open its own page where road mode can be switched off and back on. I want the settings checked the way a user meets them: setup saves the chosen name, car and layout; clock and speed-alert changes persist; a theme code restores the look; a mistyped code is refused.

Today the test class has a single case. It builds MainActivity, saves the Mosaico layout through ScreenReader and checks that use24Hour starts true. It then taps Ajustes, Você, "Relógio de 24 horas" and Salvar. Finally it checks that "Velocidade" is on screen and that the published ContentNode has use24Hour false. That only shows the store publishes the change in the same process. It says nothing about what is still there after a restart, or about the other settings pages.

Road mode needs work beyond the test. The panel router handles Settings and its pages, the drawer, the picker and the theme code. Anything else falls through to the garage branch. So a "roadMode" panel opened from Condução would probably land in the garage. I'll add a branch for "roadMode" that draws a "Modo Estrada" top bar wired to state.onBack, with the road-mode content under it. That content is built from content.roadMode and its ligado flag. I'll update the router's header comment to match. I still need to confirm that Condução's entry emits the panel action that leads there.

For the tests, every case starts the same way, so I'll build the activity and app in a @Before. A small saved() helper will read container.config as a ContentNode. Text entry goes through the real input path: I'll take the view from ScreenReader and call onCreateInputConnection with an EditorInfo, then commitText. That drives the name and code fields as a keyboard would, rather than poking state directly.

The setup case runs a fresh install end to end. It taps "Nome (opcional)", types "Ana" and continues. It then picks "Fiat Argo" and "Mosaico" and expects "Olá, Ana!" before continuing and tapping "Concluir". After that the dashboard should show "Fiat", "Argo" and "VIAGEM". The saved displayName should be "Ana" and the saved shape Mosaico.

The persistence case keeps the clock toggle and adds a tap on "+10" under Condução; after the restart the test expects speedLimit to equal 90. To simulate the process ending I close container.settingsStore, as a dying process would, then call app.onCreate and build a new activity. Closing first matters, since a store left open could answer from memory and hide a missing write. After restart I check that "VIAGEM" is shown, use24Hour is false and speedLimit is 90.

The road mode case opens the page and taps the row "Mostra só o essencial ao dirigir.". It expects ligado false with "DESLIGADO" shown, then taps again and expects ligado true. The theme case reads the code from the two texts after "Seu código" and joins them with a hyphen. It then switches to Triptico and opens Importar. To mistype the code it swaps the last character for X, or for Y if the code already ends in X, so the typo always differs from the real code. "Ver prévia" must then show "Código inválido. Confira os 16 ou 24 caracteres.". I'll clear the field with deleteSurroundingText over the typo's length and type the real code. The preview should ask "Aplicar este tema?" and name Mosaico, and applying it should save Mosaico as the shape.